Some local names in the preview refresh path are vague or misleading. In RefreshPreviewAction, `x` holds the immutable bitmap copy and `rawFile` holds the cached preview file, not a raw download. Readers have to trace each value to learn what it is. The names should say what the values are, with no change in behaviour.

When the fetched bitmap's config is known, the code tries an immutable copy. An IllegalStateException yields null and leaves the fetched bitmap in place. The result sits in `x`, which says nothing. The result of SaveToPreviewCacheAction, run on Dispatchers.IO, is called `rawFile`. That suggests an original download, yet it is the file written to the preview cache, and it is what gets handed to setDownloadFile. I am renaming `x` to `copy` and `rawFile` to `previewFile`. I am not restructuring the let block or the try/catch. Only the names change: same fallback on a failed copy, same order of the cache write, index read and refreshSelectedMediaFile.

The same kind of renaming is going into FlightChooserActivity, so this is part of a wider clarity pass. No new test is needed. Existing preview-refresh behaviour should just keep passing.